In the hopper compass handler, the call that tells the player the new pull direction is written awkwardly. It uses a redundant double cast through Object, split across lines, and its indentation uses spaces where the rest of the method uses tabs. The goal is readable, consistently formatted code that behaves exactly as it does now.

After playing the item-frame rotate sound, the handler sends the player a system message with the "hexhopper.pull_direction" translation. The message carries the translated direction name built from newPull's serialized name, and the true flag sends it to the action bar. It then returns SUCCESS so the hopper's own use action does not run. The message call casts player first to Object and then to ServerPlayer, and the expression is split oddly and indented with spaces, unlike the tab-indented code around it. The cast through Object does nothing. A direct cast to ServerPlayer is enough, as long as the static type of player allows it, which I should confirm. If it were a mixin target type, the detour would matter.

I'm rewriting it as a single direct cast with tab indentation and keeping the translation keys, arguments and overlay flag identical. The client-side game-mode mixin has the same kind of needless Object cast around state.getBlock() before the HopperBlock instanceof check, so I'm cleaning that up too. There is no behaviour change to test. A build plus a quick in-game check that the action-bar message still appears is enough.